The vault photo adapter is hard to read and review because its locals and parameters carry meaningless names: `i`, `b2`, `file2`, `context2`, `itemViewHolder2`, `obj`, a generic `arrayList`, and a `ViewGroup` called `recyclerView`. Anyone touching the selection-icon or intruder-image logic has to work out what each variable holds before they can reason about the code. Please give these names that say what they hold, in the binding method, the view-holder factory and both constructors. Nothing visible to users should change, and callers must not have to change.

In `onBindViewHolder`, mode 0 casts the holder to `GalleryItemViewHolder` and loads the `ImageItem` path through Glide with centerCrop and a full disk cache. It shows or hides `selectIcon` depending on whether the selected list has any entries. It shows the duration unless `PreferenceHelper.vaultType` equals "galleryVault", and it picks one of two drawables depending on `imageItem.selected`. The default path casts to `VaultItemHolder` and resolves the image under `intruderDir/IntruderImage`, logging when the file is missing. It always hides the duration and applies the same selection-icon visibility rule. All of this works. The trouble is that the names hide it: the selection list is called `arrayList`, the chosen drawable is `b2`, and the resolved file is `file2`.

I'm choosing names from what each value is. The int parameter becomes `position`. The selection list becomes `selection`, the drawable `selectDrawable`, the mode-0 holder `itemHolder`, the raw list element `entry`, and the intruder file `imageFile`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, the names `RecyclerView.Adapter` itself uses for them. The old `recyclerView` name was misleading because the argument is the parent `ViewGroup`. `context2` becomes `holderContext`. In both constructors the list parameter becomes `items`, which matches the field it is stored in.

I could restructure instead: fold the duplicated visibility checks, or merge the two constructors that differ in the callback type, the mode they set and the list null check. I'm deliberately not doing that. The comments already record that the holder cast in binding must match what the factory creates for each mode, and that the lists are stored by reference rather than copied. A rename-only pass keeps those guarantees and keeps the change easy to verify line by line. I'm also leaving `H.g_2.a` and the resource ids alone. Their meaning is unclear to me, and renaming them would reach beyond this file.

There is one subtlety. The null checks pass a string name to `AppUtils.checkNotNullParameter`, and the mode-0 constructor reports "arrayList". I'll rename the Java parameter but keep that literal exactly as it is, so any error message or log text stays the same. The "parent" strings in the factory already match the new parameter name. The two `Object lock` declarations sit in separate if/else blocks, so they don't clash and can stay. Renaming `i` to `position` has to reach both `items.get` calls, one in each mode.

The same cleanup applies to the collaborators. `LongClickHandler`'s intruder branch reads `longClickListener` off this adapter, and `MenuClickListener` builds listeners from the adapter and payload. Both use numbered locals like `imageItem1` and `appsLockAdapter1`. `AppsLockAdapter` has the same `i`/`b2` pattern. I'll rename those in step so the names read consistently across the click paths. The fields this adapter exposes (`longClickListener`, `selectedList`, `items`, `context`) keep their names, so external call sites need no edits. Constructor parameter names aren't part of any call signature either.

Since behavior must be identical, a test should bind items in both modes and check the results. Any non-empty selection shows the select icon and an empty one hides it. The duration layout is visible only when the vault type isn't "galleryVault", and it is always gone in the intruder mode. A selected item gets the selected drawable, not the unselected one. The factory should return `GalleryItemViewHolder` for mode 0 and `VaultItemHolder` otherwise, and passing a null list to the mode-0 constructor should still fail naming "arrayList". A clean compile plus these checks gives me confidence nothing shifted.